The popup windows' getInstance factories always build a fresh window, yet each one still stores the result in a static field. That keeps the latest window, and the activity it was built with, alive after it is dismissed. It also wrongly suggests a shared singleton. The factories should hand back the new window without retaining it.

Right now BossUpgradeGiftPackagePopupWindow.getInstance assigns a new window to the static bossUpgradePopupWindow and then returns it. The field's comment admits it is overwritten on every call and never reused. So the static does nothing useful. It only pins the last window, with its contentView and the BaseActivity passed in, for the life of the process. The same pattern is in LevelTipsPopupWindow, SelectMenuPopupWindow, SelectFilter01/02/03PopupWindow and RecordAudioPopupWindow, so I'm changing them all together.

I'll have getInstance simply return the new instance. I could turn these into real singletons, but the windows are bound to a specific activity and LevelTipsPopupWindow reads fresh medal data on each call, so reuse would be wrong. I'm leaving the static field in place for now and rewording its comment to say getInstance doesn't assign it. Whether anything else in each class reads or writes that field still needs a look before I drop it. A test should check that two calls return distinct instances.